Counting crates for a set of shipments currently deletes those crate rows instead of returning a count. This silently destroys data. The bulk insert and update methods on the crate DAO also lack any Room operation, so they cannot work. Counting should be read-only, and inserting or updating crates should persist correctly.

In CrateShipmentDao, countCratesByShipmentDetailsIds carries a DELETE FROM shipment_crate query filtered by shipment_details_id in the given array. Its KDoc and its Int return type both say it counts. So every caller asking how many crates a shipment has actually wipes them, and gets back the number of rows deleted. The fix is to make the query a SELECT count(1) with the same filter, keeping the signature so callers don't change. Separately, insertAllCrates, updateCrate and updateAllCrates are declared with no Room annotation. Room won't generate code for them, and they are probably meant to be plain @Insert and @Update methods. That means adding those annotations and importing androidx.room.Insert and androidx.room.Update.

I'm not setting a conflict strategy on the insert. The plain default matches what the bare declaration suggests. I'll still check whether BaseDao already supplies similar generic methods.

A test should insert crates for two shipment ids, count one of them, and check that the count matches and the rows are still there. An empty array should return 0. Further tests should confirm that the insert returns row ids and that the updates report the rows they changed.